The screen descriptions in the puzzle fragments carry bookkeeping remarks about how their text was put together rather than what the screens do, and the caller lists are crammed into awkward parentheses. Readers want plain comments that name the callers and what each screen shows.

The class comment on the maze puzzle's screen opens well: it is the start destination of MazeActivity's graph. It then slips into a remark about where the description was drawn from, followed by a parenthesised caller list glued together with colons. Those callers are the graph, the Hilt base's kind 8 (MazeComponent), app.maze3.MazeFragmentHandler with its instructions popup, node message toast and swipes, and the binding MazeBindingFunction. The remark tells a maintainer nothing about the screen. I will restate it as two plain sentences, one naming the callers and one saying it shows the states its view model gives. The rest of the description, covering the maze, the move walked by the board, the time, the victory and the error view, stays as it is. I may leave one short wrapped line rather than reflow the whole paragraph.

The same kind of remark appears in the memory screen's class comment and in the section comments of EvbevanFragment, DifferencesFragment and ZoekplaatFragment. ZoekplaatFragment also has asides comparing it against another view and tap handler. I will trim all of these in the same pass so the wording stays consistent. Only comments change, so no behaviour shifts and there is nothing for a test to pin down beyond the build still compiling.